The winter clues screen in Inviernopistas queries the database for the answered puzzles and for the clue count, but it never releases the cursors it opens. Every visit to the screen leaks database resources, which brings warnings and can hurt stability. Each cursor should be released once its data has been read.

In the activity setup, a cursor walks the result rows. For each correct answer it counts into ncorrectos and changes that puzzle's button background, up to buttonBoton12. The count is then shown as "Aciertos: n/12". A second cursor reads only the first PISTAS row and takes the npistas column for the "Pistas:" label. Neither cursor is closed, so each time the activity is created the underlying result sets stay open until the garbage collector gets to them. Android reports this kind of leak with warnings, and it can cause resource trouble.

The simplest fix is to call close() on each cursor right after its last read. For the first cursor that is after the loop ends. For the second it is straight after getInt pulls out npistas. The extracted values are plain ints, so nothing reads a cursor after it is closed.

A try/finally block would also cover exceptions, but it would restructure the method more than this needs. If a cursor is handed to an adapter elsewhere, it has to stay open, and that still needs a look.

Other activities probably follow the same pattern and need the same treatment. A test should check that the counts shown are unchanged and that each cursor is closed afterwards.